When a request reaches the metadata endpoint without a usable session, the controller carries on with no run data and fails later in an unclear way, not with a clean 401. The same happens in the listdata, codedata, groups listdata and count-records endpoints. Each of these should answer 401 Unauthorized when no run data can be built for the caller. Separately, the metadata endpoint should stop changing the settings of the shared JSON mapper on every request.

Right now the metadata handler gets the user from the session and then calls getRunData. It uses the result without checking it, and passes it into actionCodeJSONListdefForMetadata. If getRunData returns null, the failure probably shows up deeper in ListdefPortlet as a null dereference instead of a proper status. The fix is a null check right after getRunData that returns UNAUTHORIZED. I put it before the blank-name check because a caller with no session should get 401, not 400. The listdata, codedata, groups listdata and count-records controllers use the same two-step lookup, so each of them gets the same guard. The groups controller calls data.getUser() right away, so it needs the guard most.

The other problem is objectMapper.disable(FAIL_ON_UNKNOWN_PROPERTIES) being called per request. That changes the injected mapper, which is probably shared, so the change leaks into every other caller. Instead of disabling the feature globally or building a new mapper, I want an ObjectReader made with readerFor(MetaDataResponse.class).without(...). A reader is immutable, so only this one read is lenient. convertValue still uses the mapper as before. Tests should check that a null run data gives 401 with no body on each endpoint. They should also check that the metadata round-trip still succeeds with unknown properties, and that the shared mapper's own FAIL_ON_UNKNOWN_PROPERTIES setting is unchanged after a call.